Several fragments' comments say loadData appends items. In fact the adapter replaces what is shown. Some variable and parameter names also mislabel their types, such as a PlaylistItem called "name" or "feedItem". Make the comments and names match what the code really does, so readers aren't misled.

In the search fragment, loadData passes data to adapter.addItems when the adapter exists. Its comment says this appends. The doc on onSubmitSearchQuery says old results are cleared because loadData appends. But addItems replaces the adapter's list, which I still want to confirm in the adapter. So the clearing is really there to avoid showing stale results while the new query loads, not to stop duplication. I'm rewording both comments to say that. I'm keeping the note that calls before onCreateView are ignored and that nothing is cleared without a presenter. The same wording fix goes into the FavList, Genres, GenresList and Popular fragments, and into the SearchContract docs.

In the playlist dialog callback, the local selectedPlaylistName actually holds a PlaylistItem, so I'm renaming it to selectedPlaylistItem. PlaylistFragment, GenresListFragment and CategoryFragment get matching renames of their feedItem parameters. The SearchContract.View loadData parameter becomes feedItemList. These are pure renames with no change in behaviour. A useful test would call loadData twice and check that only the second list shows.